The media gallery adapter is full of casts that do nothing. The StringBuilder result is cast to String even though toString() already returns a String. The Glide request chain is cast to RequestBuilder. The anonymous click listener is cast to View.OnClickListener. These casts make the binding code harder to read, and they trigger redundant-cast warnings from the IDE and lint. I want them gone so the thumbnail-loading and click-handling code reads plainly, with no change to behaviour. The same cleanup is under way in the other adapters and dialog fragments.

In the branch of onBindViewHolder that shows media, the adapter builds LazyHeaders with an Authorization value. That value is a StringBuilder joining "Bearer " and the token, then cast to String after toString(). The code then loads a GlideUrl for the thumbnail through Glide.with(...).load(...).timeout(30000) and casts the result to RequestBuilder. It does this for both image and video items. Finally it wraps a new View.OnClickListener in a cast to View.OnClickListener before passing it to setOnClickListener on the item layout. Each of these casts targets a type the expression already has, so they add nothing but noise.

The fix is simply to delete the three kinds of cast and leave every expression and call as it is. The header string still has the same content, and the request is still the same timeout chain stored in a RequestBuilder local. The listener still calls openFullImage with the adapter, position and view. I am deliberately not taking on the larger cleanups the code invites, such as replacing setVisibility(8)/setVisibility(0)/setVisibility(4) with the View constants, turning the StringBuilder into concatenation, or giving RequestBuilder a type parameter. Those would widen the change beyond removing dead casts.

One edge case needs care. RequestBuilder is used raw here, so I need to confirm that assigning the timeout(...) result to the raw local still compiles without the cast. It probably does, because timeout returns the builder type. The overload of setOnClickListener should also resolve the same way without the explicit cast. The same cast removal applies to RestoreBackupAdapter's click listener and to InfoDialogFragment returning root. No behavioural test is needed. A clean build, plus checking that thumbnails still load with the bearer header and that tapping an item still opens the full image, is enough.